Several composables in the recipe converter UI are wired to the wrong helper classes. When Compose re-runs them after an invalidation, the restart block can point at a class meant for a different composable. The selectable dropdown field builds its box content from an unrelated wrapper. Two places also read the app's extended colours from a composition local that the app theme does not provide, so they can fail with a null value under the real theme. Each composable should restart as itself, and the colours should come from what the theme supplies.

Today the end of most composables in RecipeComponents takes the restart scope from composer.endRestartGroup() and assigns a block that should re-invoke the same function with the same arguments, changed mask and defaults mask. Several of these blocks use the wrong class. The content column restarts through ContentColumnRestart, the scaffold-like screen through Header2, the action button card through ActionButtonRestart, the saved recipes list through SavedRecipesRestart, and a label/value block through CardContent. The dropdown field passes a PreviewWrapper into ComposableBlocks.create as the content of DropdownBoxes.box. The editable decimal field remembers an EditableFieldState as its change handler. I need to check each of these against the function it belongs to, because a restart that calls a different composable breaks recomposition quietly and only shows up once state changes.

I am going to map each restart to the wrapper that actually re-runs that composable. The header and content-column cases go to CardContent and ItemWrapper. The action button goes to CardSurface, and the label/value row goes to TextBlock. The saved-recipes restart uses PreviewWrapper with kind 0 and usedModifier; the theme file uses the same class with kind 3 and content for its own restart, so PreviewWrapper probably switches on that integer. The dropdown's box content needs its own class. It holds selectedText, label, expandedState, options, onSelect, optionLabel and dirty, and it draws the read-only outlined field plus the option menu. The remembered change handler becomes DecimalFilter, which suits a numeric input better. I still need to look at DecimalFilter's constructor to confirm that the false flag means the same thing it meant for EditableFieldState.

These wrapper constructors take narrower parameter types than the locals declared here: E3.a_2, E3.c_2, E3.e_2, c0.q_2, p0.e_2 and Y.a_2, whose names are unclear. So I cast at each call site. One option is to widen the constructors instead, but their field types feed straight into the calls they make on restart, so casting where the values are already known to be those objects is the smaller and more local change. The ScreenWrapper calls only gain a cast on the callback. Their trailing discriminator stays at 1 for the screen and 0 for the confirm-delete dialog, as the existing comment describes.

The colour issue is separate. Two places do composer.consume(LocalAppConfig.colors) and then read fields such as outlinedCards or the gradient colours. The comment there already says this throws a NullPointerException when no AppColors is provided. The theme installs AppTheme.localExtendedColors, choosing the dark or light extended colours from the uiMode night bits, so the local that is actually provided is that one. I am switching both reads to it. Any other reader of LocalAppConfig.colors elsewhere in the project needs the same look.

Edge cases: every restart has to forward changed, and defaults where the original has one, with no changes to the masks. The dropdown's `dirty >> 9 & 0x380 | 0xc30` argument to box stays the same, and only the content class changes. The dropdown content has to keep honouring expandedState as it is passed in, since the box's onExpandedChange is what opens and closes it.

A test should invalidate each affected composable, for example by changing a state it reads, and check that the recomposition renders the same composable with the same arguments rather than a different one. It should also render the card and gradient panel inside the theme and confirm that no exception is thrown and that dark versus light uiMode picks the matching extended colours. For the decimal field, entering text should reach onChange through the remembered handler.